The create-contact screen model still talks to the screen server through the old update helper and its old parameter names, and wires its text fields' change callbacks the old way. Other screens are moving to the server's current update API, and this one needs to follow so the project builds and behaves consistently. Every action should keep doing what it does now: typing into a field still updates state without the field's value being written back over the user's typing, delete and the real save step still run as forced UI updates, and everything else stays the same.

Today every action in CreateContactViewModel goes through server.updateScreenWithDefaults. The six text setters (setBusinessName, setContactName, setEmail, setMobilePhoneNumber, setPhoneNumber, setReference) each pass their own field as valuesToRecalculateWhenReferencesAreNotNullAtCallback, which ties the update to the field the user is editing. delete and the second half of save pass isForUI = true. The rest, such as approvePostalCodeChange, dismissContextualMessage, dismissPostalCodeConfirmation, setAddress, setBusinessData, setContactType and setLedgerAccount, pass only a label and a callback. The fields themselves are NotifyingLiveData built with onChange = ::onBusinessNameChanged and similar.

The need is a rename on the server side. Across the other screens being updated alongside this one, updateScreenWithDefaults turns into updateScreen. The StockAdjustment screen's postModifyBy, for example, now passes false and listOf(modifyBy) positionally. So the entry point becomes updateScreen, the per-field list becomes attachFields, and isForUI becomes forceUpdate. I keep every update lambda's body exactly as it is. Only the call shape changes: the labels, the logic.* calls, the state.copy for postalCodeChangeConfirmed and showPostalCodeConfirmation, and the two-step save chained with also all stay.

For the setters I use named arguments, attachFields = listOf(field), instead of the positional form the stock screen uses. Here the flag is left at its default, and a name makes it obvious which slot the field lands in. A positional list would silently bind to the wrong parameter if the order differs. For delete and the second save call I write forceUpdate = true. I am treating it as the same meaning isForUI had. That is probably right given how the rename lines up, but I should check the server's signature to confirm the default is false and that "forced" still means the UI gets the result even without an attached field.

For the fields I switch to a trailing lambda, NotifyingLiveData<String>("") { onBusinessNameChanged(it) }. That form does not depend on the constructor's parameter still being called onChange, and it matches a plain function-typed last parameter. It also defers the call until a change happens rather than capturing a bound reference at property init. That is harmless here, since the handlers only forward to the private setters.

Edge cases sit around ordering and stale text. save still issues two updates: the first clears showErrors, and the forced second runs logic.save against that result, so a failed save can raise showErrors again. That ordering must survive. The KDoc on save still says the second call "carries isForUI, like delete", and the setContactName comment speaks of "recalculation". Both should get a look so they don't describe parameters that no longer exist. I also need to confirm that attachFields really suppresses writing the edited field's value back, because the old name implied recalculation rather than exclusion. If the semantics shifted, typing could fight the user's cursor.

A test should pin the behaviour down. Typing into each field should update the matching state property without resetting that field's value mid-edit. delete and save should deliver their results through deleted, deleteError and the save outputs even when nothing is attached. save should first clear showErrors and then possibly set it again on failure. The dismiss and approve actions should toggle only their own flags, with postalCodeChangeConfirmed untouched by dismissPostalCodeConfirmation.